Two failures appear in the MBean properties handler. When a status-summary filter names a status whose letter case differs from the key stored in the summary map, the lookup misses and filtering breaks, probably with a null failure further down. A request that carries no activities also fails instead of being treated as empty. Both should be handled gracefully.

In the status-summary comparison, the code reads `filterOn` from `firstStatusSummaryMap` and uses that string directly as a key to fetch the `long[]` counts. The keys are exact strings, so a value like "failed" against a stored "Failed" returns null, and `statusSum1` is null from then on. I want to keep exact-match behaviour as the first try and fall back only when it misses. The fallback walks the key set for a case-insensitive match, skips the `filterOn` entry itself, and then reuses the matched key. That key then serves the `secondStatusSummaryMap` lookup too, which probably shares the same key spelling. Rewriting the keys or lower-casing the whole map would touch code that builds these maps elsewhere, so a local fallback is less invasive. If nothing matches, the behaviour stays as it is now.

Separately, the code builds `dispatcherList` and `reportIdList` with `activities.length`, and `getActivity()` can return null. Sizing them at zero in that case avoids the immediate failure. The filtering loop that follows still needs a check that it also tolerates null. Tests should cover a mixed-case filter value resolving to the stored counts, an exact match taking precedence, and a request with no activities.